The confirmation dialog for deleting a list in GuidaNewListsActivity is built with calls whose names say nothing, such as d, u, i, q, l, a and h. That makes it hard to see which call sets the title, the message or a button, and hard to change the dialog safely. The same pattern shows up in other screens' dialogs and layout managers. The wanted outcome is a delete confirmation that looks and behaves exactly as it does now, written against the standard, readable AlertDialog API.

When the user deletes a list, the code looks up the list's name and builds an AlertDialog.Builder. It makes the dialog cancelable with no title. The message is "Sei sicuro di voler eliminare la lista %s?" with the name in upper case. A "SI" button runs the deletion inside a try block, and a "NO" button dismisses the dialog. The builder then creates the dialog, and an OnShowListener fetches the positive, negative and neutral buttons to recolour them, since those views only exist once the dialog is shown. Each builder call and button lookup in these steps goes through a one-letter method whose meaning is unclear, and that is the whole problem. The behaviour is fine; the code just cannot be read.

I am mapping each call to its standard name. d becomes setCancelable, u becomes setTitle, i becomes setMessage, q becomes setPositiveButton, l becomes setNegativeButton, a becomes create, and h becomes getButton. I am keeping the explicit null title and the colour handling in onShow rather than restructuring anything. getButton returns a Button, which is a TextView, so the existing TextView variables and the null checks before setTextColor still work. The neutral button is probably null here, and the existing null check covers that.

The same renaming is needed elsewhere: the dialogs in LineupBaseActivity, LeagueSettingsActivity and FreeMarketMyPlayersDialog, where v becomes setView. Several layout managers call I2, which becomes setOrientation. Other files probably need a look too. A test should check that the dialog shows the upper-cased name in its message, that it can be cancelled, that "SI" deletes the list, that "NO" only dismisses, and that the positive button gets the #090c65 colour.